The test helper that reads a guest's chat as hotel staff see it always reads the Jakarta hotel's chat. A trips test checks a different hotel's chat, so it has to build the staff-messages request by hand. Tests should be able to read any hotel's chat through the helper.

Right now `Guest.chat()` calls `serverGet` on "staff/messages" with the guest's `userId` and a hard-coded `hotelId=H1`, the Jakarta hotel. The housekeeping review test in `TripsTest` waits for "Soap" to appear in the H2 chat. Because the helper can't reach H2, that test calls `serverGet` itself and copies the query string. That duplicates the endpoint format in a second place, and it is the only reason `TripsTest` imports `serverGet`.

I'll give `chat` a `hotelId` parameter that defaults to "H1". Existing callers that mean Jakarta probably don't need to change, though the other call sites still need a look. I'll update the doc comment to say the default is Jakarta. A separate helper per hotel would just repeat the endpoint. In `TripsTest`, the H2 check becomes `Guest.chat("H2")` and the unused `serverGet` import goes away. The test keeps waiting up to 30 in `idleUntil` for "Soap" to appear in that hotel's chat.